Several helpers in the media utilities misbehave. The two methods that build colored labels for a TextView lose their colors: the highlighted part and the gray (#333333) trailing text show up unstyled, and any HTML in the second part is not rendered. The production URL conversion also rewrites more than the literal "-s." marker. On devices where reading the telephony device ID throws, the Android ID fallback is never read. Labels should keep their intended styling, only the exact "-s." marker should become "-p.", and a usable device identifier should still come back when the telephony call fails.

Both label builders put styled text into a SpannableStringBuilder and then call toString() on it before handing the string to HtmlTextHelper.setHtmlText. toString() removes every span, including those from Html.fromHtml(builder) and the ForegroundColorSpan placed on otherText. A code comment even admits that the color span is dropped. Whatever HtmlTextHelper then parses is plain text with no markup left, so the font color is gone. I want to keep the builder as a CharSequence and pass it straight to view.setText. The second part, secondText or otherText, goes through Html.fromHtml before it is appended, so any markup it holds is still rendered. Re-encoding the spans back to HTML would also work, but it is a long way round when TextView takes spans directly.

Because otherText now goes through Html.fromHtml, its rendered length can differ from the raw string, for example when entities or tags are present. The color span therefore has to end at sub.length() and not otherText.length(), or it could run past the end and throw. The comment should say that the span now survives. After this the file no longer uses HtmlTextHelper, so its import goes. Other callers of that helper are not affected.

toProductionUrl calls replaceAll, which reads "-s." as a regex where the dot matches any character. A URL with "-sa" or "-s/" would be changed by mistake. String.replace matches the literal text and replaces every occurrence, which is what the method means.

In getDeviceId2, the Settings.Secure.ANDROID_ID read comes after tm.getDeviceId(). If getDeviceId throws, for example because a permission is missing, the catch is reached before nonErrorId is set. I'll read ANDROID_ID first. I'll also start id as null so that "never obtained" is different from an empty result. The rest of the method needs a look to make sure its fallback check handles a null id and not only an empty one.

Tests should check that the spans on the label output include the color spans, including over HTML-containing otherText. They should check that toProductionUrl leaves "x-sab" unchanged while still converting "x-s.jpg". They should also check that getDeviceId2 returns the Android ID when the telephony call throws.